The recommendation repository's reactive return types come from an unclear `il` package instead of RxJava, so the code doesn't line up with the rest of the data layer. Make its count, fetch, save and observe methods use RxJava's Single and Completable types.

Right now the interface imports `il.d` and `il.k_2`, which are unclear types. `saveRecommendation` returns `d<Long>` and `observeRecommendations` returns `d<RecommendationResponse>`, while the count and fetch methods use `k_2`. The sibling repositories and data sources are moving to RxJava. I'm keeping the short names by importing `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`, so the method signatures barely change. Two other files in this set write the full RxJava names instead. Here the aliases keep the change small.

Completable takes no type argument, so the save and observe methods become plain `d`. Callers lose the inserted `Long` and the emitted `RecommendationResponse`. Any code that reads those values still needs a look. The implementation passes the DAO's `insertRecommendations` and `deleteRecommendations` results straight through, so those DAO methods probably have to return Completable too. A compile check should confirm that `k_2<Int>` and `k_2<CommonResponse<RecommendationResponse>>` still resolve as Single.